ItemListBinding and the other view-binding classes still implement the unclear S1.a_2 interface and look up child views through S1.b_2.a. They should use the standard AndroidX view-binding contract and lookup helper, so the bindings are readable and consistent with the library everyone knows.

Right now ItemListBinding implements S1.a_2, and its bind method finds the RecyclerView under ViewResourceIds.list_recycler_view by calling S1.b_2.a(view, id). It breaks out of the missingId block when that returns null. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the view-binding interface and a child-view lookup. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local wrapper would only keep the unclear names around.

The control flow stays as it is. The id is still assigned before the lookup, and a null result still breaks out of missingId, so the error path names the same view. I assume findChildViewById returns null for a missing id just as the old helper did, and a test binding a layout without list_recycler_view should confirm that. The sibling bindings (RecyclerListBinding, ShimmerListBinding, ListPageBinding, ShimmerListLayoutBinding, ScreenBinding) get the same swap. Afterwards I still need to check that nothing else references S1.a_2 or S1.b_2.